The repository classes use field and parameter names with meaningless numeric suffixes: context6 and showProgress2 here, context8, context10, context42 and showProgress30 elsewhere. The numbers say nothing, and they differ from class to class, so the classes read as if they were unrelated. I want these names to become plain context and showProgress, consistent across the repositories, with no change in behaviour. That makes the code easier to read and compare, and it lowers the chance of mixing up which value is used where.

BankItemRepository keeps its request inputs in fields named context6, showProgress2, cancelable and bankId. loadBankItem takes parameters with those same suffixed names, copies them into the fields, and sendRequest reads the fields to build the getBankItem call and pass it to request. processApiCallResponse also takes a parameter called context6. It uses that parameter, not the field, to save "resultBank", build the BankDetailsActivity intent, start it, and apply the transition. The suffixes carry no meaning and clash with sibling classes that use different numbers for the same idea, so I am renaming them to context and showProgress.

In this class every use that mirrors a field already qualifies the field with this., or reads it inside sendRequest, where nothing shadows it. So a plain rename keeps the same bindings. In processApiCallResponse the bare name context will now refer to the callback parameter, just as context6 did. NoNeedInquiryTransferCheckRepository is the case that needs care. Its callback parameter was already named context while the body used the field context42. Once that field is renamed to context, those uses have to become this.context, or they would silently switch to the parameter. Other repositories probably need the same check wherever a method parameter shares the new field name. I'm keeping explicit fields instead of moving state into the base Repository, because that would be a larger design change than a rename.

Behaviour should stay the same, so no new logic needs testing. A useful check would confirm that loadBankItem still starts BankDetailsActivity with the "idBank" extra and the serialized "resultBank" preference written first. The rest of the codebase still needs a look for any reflective or same-package access to the old field names.